Several parameter names in the base view interface do not match what its implementations actually do with those arguments. The dialog methods name their arguments width, height, cancelReason or rightIconResId where the fragment implementation treats those positions as title, icon, message and button labels. Anyone calling from the interface can pass values in the wrong slots. The declared names should describe the arguments as they are really used.

The interface declares `showCustomAlertDialog` with width and height ahead of titleResId. `showAlertDialog` puts messageResId third and ends with negativeResId and a cancelReason. `showListAlertDialog` has positiveResId and negativeResId right after the title, and width and height at the end. `BaseFragment`, however, forwards `showListAlertDialog` as title, icon, msg, cancellable flag, positive and negative. So the interface names do not describe the arguments. Across the three methods, the types and their order stay the same: ints with a boolean in the same place. This means I can fix the names without touching any call site or implementation.

I'm changing names only, because reordering the parameters would silently change what every caller means. I will rename the three methods to the title, icon, message, cancelable, positive, negative layout. On the String overload, rightIconResId becomes iconResId. I'll also fix related misleading names elsewhere: "canceable" in `BaseFragment`, queryNum to urlPath and domain in the query API, and date to intent in the NFC presenter.

I still need to check that the other implementations use the same positional meaning. There is no behaviour to test beyond the build still compiling.